Shared-preferences access around project saving passes a bare literal 0 as the file mode. Readers have to know that 0 means private mode, and other files even carry a comment to explain it. The mode should be spelled out by name so the intent is clear. Behaviour must not change.

In the positive branch, `CreatePanelDialogClickListener` adds a new `ProjectInfo` to the list. It then writes the project data into the "saved_projects" preferences under `ProjectRepository.keyFor(id)`, opening them with `getSharedPreferences("saved_projects", 0)`. The 0 is `Context.MODE_PRIVATE`, so swapping the literal for the named constant keeps the stored file and its access mode exactly as they are. The class currently imports `DialogInterface` but not `Context`, so that import has to come with it. I'll keep the same cleanup narrow and purely mechanical: no other mode values, keys, or the `apply()` call change.

`DialogClickListener` has the same pattern for "PRO_RATE". Its "Mode 0 is MODE_PRIVATE" comment only existed to explain the literal, so it can go once the constant is used. Other `getSharedPreferences` calls with a raw 0 probably exist elsewhere and still need a look. No new test is needed beyond confirming that saved projects still load from the same preferences file.